The notification permission check in the main screen compares against raw numbers: a bare 33 for the API level and 0 for the granted result. A comment has to explain what they mean. The check should read clearly on its own so that future readers do not misjudge the version gate or the grant test.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS. It then compares the result of ActivityCompat.checkSelfPermission against 0 and requests the permission with code 1 when it is not granted. The behaviour is correct. The trouble is that 33 and 0 are magic numbers, and the comment carries the sentence explaining that 0 means granted. That explanation can drift from the code.

I'll swap in the framework names, Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Those values are equal, so the runtime result does not change. Devices below API 33 still skip the request, and the request still fires whenever the check returns anything other than granted. I'll drop the comment sentence about 0 and keep the notes about the API 33 gate and the unused request code 1. PackageManager probably needs an import, which I still have to check. I'm leaving the permission string literal alone. A test only needs to confirm that the request happens on API 33 and up when the permission is denied, and never happens below that level.